On the paged list screens, pagination stops working for good after one bad moment: scrolling while offline, or a failed page request, leaves the list unable to load more until the screen is reopened. After a failure, scrolling should be able to try again, and the progress dialog should close.

In onScroll, isLoading is set to true after the connectivity check whether or not a request was actually sent. So when the device is offline, the toast shows but the flag still blocks every later scroll. The only thing that clears isLoading is the handler's what == 10 branch, which is a successful page. A failed request therefore also leaves the flag stuck, and the progress dialog stays up, since there is no case for failure. I am assuming UnderstandExamTask reports failure with what == -1; I still need to confirm that in the task code.

The fix is to move isLoading = true into the branch that calls execute, and to add a case -1 that calls pd.dismiss() and clears isLoading. The same pattern is copied across the sibling activities, so they all need the same change. TestHireActivity uses GET_FAL instead of -1. A test should check that scrolling offline does not block a later scroll once the device is back online. It should also check that a -1 message closes the dialog and allows the next page to be requested again.